The raw camera engine's preview snapshot does not fit the rest of the engine. The task that reads back the preview surface and flips it into a bitmap expects a project-specific result holder and a project-specific equality helper. Callers around the engine now use standard Kotlin types. The snapshot needs to land in the holder the caller actually passes, so that still-frame grabs keep working.

Case 7 of TaskDispatcher takes a RawGlRenderer as its argument and a holder as its target. It bails out when the renderer is released or its encoderSurface equals EGL14.EGL_NO_SURFACE. Otherwise it reads encodeWidth by encodeHeight pixels, flips them vertically with a Matrix, and stores the result in the holder. Right now it casts the target to FaceResultHolder, writes to its value field, and does the surface check through CameraIdMatcher.areEqual. The engine is moving to plain Kotlin types: RawCameraEngine now uses Lazy, Function4, MutableStateFlow and Intrinsics. So the caller that hands this task a holder probably passes a Ref.ObjectRef and reads its element back after runOnGlThread returns. If so, the existing cast would fail at runtime. I still need to confirm which type each caller builds.

The fix is to cast the target to Ref.ObjectRef, write the flipped bitmap into element, and use Intrinsics.areEqual for the EGLSurface comparison. That matches the other dispatcher users instead of keeping a wrapper class just for this one path. The rest of the readback stays as it is, including recycling the source only when createBitmap returns a new bitmap. I'll search the whole project for any remaining place that builds a FaceResultHolder for this task.

A test should check three things. A live surface leaves a flipped bitmap of the encode size in element. A released renderer, or one with no encoder surface, leaves element untouched. A zero size also leaves the old value in place.